Some ad network listeners react to a shown ad, a closed ad or an earned reward under the names onShown, onHidden and onRewarded. AdEventListener has no such members, so these listeners cannot override them, and events raised under the other names in the shown, dismissed and completed groups never reach that code. These three names should join the aliases the interface already has. A call to any name in a group, such as onAdShown, onHide or onCompletion, should then land on whichever member of that group a listener implements. Without this, a network's impression, close or reward reporting is lost.

Each event group in AdEventListener is a ring of default methods. Every member calls EventRing.pass with the group's tag ("shown", "dismissed", "completed") and its own name, and forwards to the next alias. In the shown ring, onShow currently forwards straight to onAdShown. In the dismissed ring, onHide goes to onAdDismissed. In the completed ring, onCompletion goes to onAdCompleted, which leads back to onAdFinished. A listener overrides one member, and a call to any other member walks the ring until it reaches that override. Names outside a ring are not part of the interface at all.

The fix is to put each new name inside its ring, not beside it. onShown sits between onShow and onAdShown. onHidden sits between onHide and onAdDismissed. onRewarded sits between onCompletion and onAdCompleted. Each passes the same group tag as its neighbours, so EventRing.pass probably treats it as one more stop in the same cycle. A separate method that only forwards one way would not work: a caller using onRewarded would miss a listener that overrides onAdCompleted, and the other way round. Keeping the ring closed is what makes every name reach every override. The new members take adNetwork as their parameter. That matches most neighbours, though onShow, onHide and onCompletion keep source.

Existing overrides have to keep working. For example, RewardedShowListener overrides onAdShown, onAdCompleted and onAdDismissed, and events now pass through one extra hop before reaching them. I also need to look at whether any implementer already declares onShown, onHidden or onRewarded with a different signature. Those would clash with the new interface members, or start overriding them, and their bodies might then also run for events raised under the old names. The other adapters that depend on these names need to compile against the interface too.

A test should give each ring a listener that overrides only one member, then call every other member of that ring and check that the override is reached exactly once. One case is overriding onRewarded and calling onAdCompleted, and another is the reverse, with the same pair of cases for onShown and onHidden. A listener that overrides nothing in a ring is worth covering too, so that walking the now-longer ring still ends as it did before.